Three problems in the assessment list need fixing. When loading the next page fails, that page is skipped for good, so records go missing. Downloading a report whose file name is empty breaks instead of saving a file. And once a report downloads, its local location is not saved in the place the assessment record keeps it, so the saved report cannot be reopened.

In loadMore, currentPage is increased before getData(forceRefresh = false) runs. The catch block shows the message and clears isLoading, but it leaves the page number alone, so a failed page is never requested again. I'll decrement currentPage inside catch, but only when forceRefresh is false and currentPage > 1. A forced refresh works on the first page and has nothing to undo, and the guard keeps the page from dropping below 1. The comment above loadMore has to be reworded to match. A test should fail one page, call loadMore again and check that the same page is requested. It should also check that a failed refresh leaves the page number unchanged.

For the download, the target File is built from assess.fileName. An empty name would point at the cache directory itself, so I'll fall back to "report_${assess.id}.pdf". After a successful download the copied Assess writes report.toString() into reportPath. The Assess table has a `uri` column, and that is probably what the report screen reads, so the value should go there. I still need to check whether anything else uses reportPath.